Response handlers across the app pick out replies by bare request numbers such as 10076 and 10078. These literal numbers say nothing about which request they answer, and they can drift out of step with the numbers used when the request is sent. The handlers should refer to the shared named request identifiers so that each case is readable and stays consistent.

In the real-name state activity, onLoadComplete switches on the raw integers 10078 and 10076. From their bodies, 10078 is the reply to the cancel-certification update, which toasts "取消认证成功" on code 0. 10076 is the reply to the real-name state query, which parses a ReallyNameBean. The same 10076 also appears in the real-name submission activity, and other screens use their own literals (10062, 10014, 10068 and so on). Nothing ties these cases to where the request is issued, so a typo or a renumbering fails without any error. The HttpOrder class in the http package probably already holds a RequestWhat table with named constants. I use it directly: UpdateReallState for 10078 and ReallyNameState for 10076. I add the import rather than defining local constants, because a second copy would bring the drift back.

Java switch labels need compile-time constants. That only works if these RequestWhat fields are static final primitives, and I still need to check that. Their values must equal the old literals, or the branches stop matching. The other activities need the same change. A test should confirm that each constant equals the number it replaces and that dispatch is unchanged.